Reading cached recommendation data back from resource logs wraps every call to `NBSGsonInstrumentation.fromJson` in an explicit cast: `(RecommendGroup)`, `(Group)`, `(HomeRecommend)`, `(RecommendSubject)`, `(Resource)`. The recommendation parser does the same, including casts to generic types such as `List<RecommendCount>` and `Data<RecommendData>`. These casts add noise and produce unchecked-cast warnings. I want these call sites to read cleanly, with no explicit casts, while deserialisation behaves exactly as it does today. Callers of the repository and parser should see no difference.

Today each restore loop in the repository builds a `TypeToken`, passes its type to `NBSGsonInstrumentation.fromJson` along with `GsonProvider.get()`, and casts the result to the expected class. The parser follows the same pattern with `JsonProvider.getGson()`. The casts only make sense if `fromJson` returns `Object`. I am treating them as redundant, which holds only if `fromJson` is declared with an inferred generic return type, so I still need to confirm that signature. If it turns out to return `Object`, it has to become generic first. Otherwise dropping the casts will not compile.

Assuming a generic `T`, the compiler infers the target in each position. For assignments it uses the declared type of the target, whether a local or a field such as `recommendData.recommendList`. For `return` statements it uses the method's return type. For `group.setGroupData(...)` it uses the parameter type, so I should check that `setGroupData` is not overloaded in a way that makes inference ambiguous. Erasure means the compiler still emits a runtime cast at each use site, so a mismatched JSON shape fails as it does now, and a null result passes through unchanged. The existing checks on `hr` and `subject`, and the skip when `resource` is null or has empty content, keep working the same way.

I am choosing this over the alternatives the code suggests:
- Switching to Gson's class-based `fromJson` would bypass the instrumentation wrapper, so I rule it out.
- Adding `@SuppressWarnings("unchecked")` would hide the noise rather than remove it.

This applies to both the repository and the parser so the style stays consistent. For tests, I want to pin down that groups (including `groupData` parsed from the attachment), home recommends per cataid, and subjects with non-empty resource content restore identically from stored logs. Parser methods should return the same objects for representative payloads.